Every screen builds requests with its own HttpClient factory: buildRequest, get, post, newParams, createParams. Each one overrides the response callback's onFailure. The HTTP client is meant to expose one clearly named way to start a GET or POST request and one error hook. Call sites should read the same everywhere, and the older variants can then be dropped.

Right now loadPage in KzFragment starts its request with HttpClient.buildRequest. Other screens use get, post, newParams or createParams for the same job, and ConsultFragment chains add instead of put. The naming does not say whether a request goes out as GET or POST. The ResponseCallback error hook is also called onFailure, which easily gets confused with transport failure callbacks. I'm moving everything to newPostRequest and newGetRequest, and the callback override to onError. That means every caller has to change at once, or the build breaks on the renamed methods. For this fragment, the list request probably was a POST already, so newPostRequest should keep its behaviour. I still need to check that buildRequest really matched it.

The onError override has to keep calling super first, and it has to keep undoing page-- when isLoadingMore is set. Otherwise a failed load-more leaves the page counter one ahead. The pagesize and page params stay strings. A test should check that a failed load-more calls onError and restores the page.